On a bridge with no dial-out, such as Bob's, the meeting's overflow dialog greys out Call Me, as it should. But Check In sometimes does not respond to a tap. A row that was greyed for another entry appears to keep that state when the list reuses it. Users on these bridges need Check In to work from a real tap. The check-in test should also prove this through the dialog the user sees, not through a shortcut that skips the touch path.

The adapter in MyDayDialog inflates myday_settings_list only when convertView is null. When it reuses a view, it does not reset the greyed state: enabled, clickable and alpha. A reused row that was disabled and made clickable for Call Me can then become the Check In row. A clickable child probably takes the touch itself, so the list's item click never fires and the tap does nothing. The fix in the adapter resets those three properties on reuse and leaves taps to the list.

The test checkIn_putsTheUserOnTheConferenceWithoutDialing now goes through overflow(R.string.check_in). I think that helper triggers the item without a real touch, so it passes even when a finger tap would fail. I will open the meeting and click R.id.overflow. Then I idle the main looper and take the list_view from the latest dialog. I find rows among the shown children by matching their setting_text label against the string resource, and fail clearly if a row is missing. A helper named row will do this. A tap helper will send ACTION_DOWN and ACTION_UP at the centre of the row, then idle the looper for 500 ms so any delayed click can run. Calling performItemClick would go around the very bug I care about.

The test should check that Call Me is disabled on Bob's bridge, so the greyed state is really present. It should then tap Check In and return the result from the detail activity. The existing checks stay in place: after settling, leg S1002 has Location "CHECKIN". That pins both the greying and the tap going through.